The EncodedText class has collected clutter that makes it hard to read. There are local variables that are assigned and never used, aliases of `this` that do nothing, redundant casts to int on values that are already ints, and a cast to byte on an argument that only widens back to int. A reader has to stop at each one and check whether it matters. The class should be tidied so that every line carries meaning. Its behaviour must not change: copying runs, appending text and numbers, reading characters and formatting templates should all give the same results as now.

Reading through EncodedText, I find several kinds of dead weight. The constructor's loop that fills data from a string reads text.charAt(scanIdx) a second time into a local ch that nothing uses. The append paths and charAt start with aliases such as dst = this, s = src and t = this, and none of them is read afterwards. In the per-character append loop, t is set to this, tested with t.isCompound(), then set to this again inside the branch. Several length calculations write (int)count or (int)this.length on the false side of a ternary whose true side is already an int from a shift. The template formatter passes (byte)(args[pid].encoding & 127) to copyRun, whose srcEnc parameter is an int.

All of this can go, provided each step keeps the behaviour the same. The stray charAt call only computes a value and drops it. The aliases all point at this or src, so replacing t.isCompound() with isCompound() reads the same object. For the ternaries, count and this.length are shorts, and the shifted side already makes the result an int, so the explicit cast has no effect on the value.

The byte cast needs the most care. Masking with 127 gives a value from 0 to 127, which fits in a signed byte, so narrowing to byte and widening back to int gives the same number. The cast therefore does nothing and can be dropped. I keep the (byte) casts on de and se as they are, because those locals are declared as byte and need the narrowing. I also leave copyRun's signature and its short count parameter alone, since copyRun is private and tidying it does not require changing them.

Nothing in the logic changes, so tests only need to confirm equivalence. They should append between two-byte and one-byte encodings in both directions, append text containing characters above 127 to a one-byte destination, append negative and positive integers, and format a template with arguments in mixed encodings. Each case should check the resulting length and every value from charAt, so that any slip in the length doubling or the encoding mask would show up.